The self-managed Telecom connection service implementation, and its sibling non-self-managed implementation, carry some clumsy code. The phone-account enabled check builds a temporary boolean through an if/else just to return whether the account exists and is enabled. Several `TelecomManager` lookups also wrap the `getSystemService` call in redundant parentheses before casting. None of this is a bug, but it makes the classes noisier to read and review. The wanted outcome is tidier, idiomatic code with exactly the same behavior, kept consistent across both implementations.

Right now the enabled check, on SDK O and above, gets the `TelecomManager`, looks up the `PhoneAccount` for the handle, and then uses a mutable `retVal`. It is set to `phoneAccount.isEnabled()` when the account is non-null and to false otherwise, and is returned on the next line. That is exactly a short-circuit conjunction: `phoneAccount != null && phoneAccount.isEnabled()`. Because `&&` evaluates left to right and stops on false, the null case still never touches `isEnabled()`, so there is no new risk of a null dereference. The fallback `return false` for older SDKs stays as it is. I could use a ternary, but the conjunction is shorter and reads as the condition it really is.

The other cleanup is the cast pattern `(TelecomManager) (mContext.getSystemService(...))` in `disableTelecomConnectionService`, in `placeCall`, and in the incoming-call path that calls `addNewIncomingCall`. The extra parentheses change nothing, because a cast already binds to the whole method-call expression. I drop them so these lines match the form the enabled check already uses. I leave the surrounding logic alone: the permission checks on `MANAGE_OWN_CALLS`, the SIP URI prefix handling and the logging. This change is meant to be purely cosmetic.

The sibling `TelecomConnectioServiceImpl` has the same if/else block in its enabled check, and I simplify it the same way so the two implementations don't drift apart. Its unusual class name is unclear, but renaming it is out of scope. No behavior changes, so no new tests are strictly needed. If there are tests, they should keep pinning three cases for the enabled check: false when `getPhoneAccount` returns null, true when the account exists and is enabled, and false when it exists but is disabled. A test for an SDK below O should still return false.